The server registers file watchers for workspace/didChangeWatchedFiles, but each watcher's kind is sent as a sequential number (Create 1, Change 2, Delete 3). The LSP protocol defines WatchKind as bit flags (1, 2, 4). So "Delete" arrives as 3, which clients read as Create|Change, and deletions are never reported. The kinds should be encoded as the protocol's bit flags.

Today WatchKind.getValue returns ordinal() + 1, so Create is 1, Change is 2 and Delete is 3. The LSP spec treats kind as a bitmask of Create=1, Change=2, Delete=4. A value of 3 means Create|Change, so a client watching with it sends create and change events but never a delete. The offset was only meant to keep zero out, and shifting also does that: 1 << ordinal() gives 1, 2 and 4 and never 0. I'd rather compute the shift than hard-code each value, so the mapping stays tied to the declared order of the constants. That order probably needs a look to confirm it is Create, Change, Delete.

The initialize test in JardisServerTest already checks that a registerCapability request goes out for workspace/didChangeWatchedFiles. I'll extend it to read the registerOptions watchers and assert that the first three, one extension's Change, Create and Delete watchers, carry kinds 2, 1 and 4. That pins the serialized bit values directly, so a return to sequential numbering fails the test.